Adding a one-time message mode listener from another thread while the group manager is notifying listeners on its handler thread can break the notification loop. Registering or removing listeners should be possible from any thread at any time without disrupting callbacks already in progress.

Right now lytGroupReadModelListeners is a Collections.synchronizedList. That wrapper locks each single call such as add or remove. It does not lock iteration. The callbacks walk the list on the handler thread without holding the list's monitor, so an add from another thread during that walk can probably throw ConcurrentModificationException. A listener that removes itself from inside its own callback hits the same problem.

I could wrap every loop in synchronized on the list. But that means calling foreign listener code while holding the lock, and it still would not cover self-removal during the walk. A CopyOnWriteArrayList suits this better. Registration is rare and dispatch is frequent, and its iterators work on a snapshot. One consequence is that a listener added mid-dispatch misses the event already being delivered, which is acceptable. The field stays typed as List, so callers are unaffected. I'll update the field comment to describe the snapshot behaviour. A test should register listeners concurrently with dispatch and have a listener remove itself in its callback, and neither case should throw.